In the reviews list, a review with no company answer can still show a company answer card. When a recycled row last showed a review that had an answer, the card stays visible with that old content. Rows for reviews without an answer should show no answer card.

Right now, onBindViewHolder in ReviewsAdapter only ever sets companyAnswerLyt to visible (0), and only when review.getCompanyAnswer() is non-null. It also fills the answer text and sets the title from the first and last name joined with a space. When the answer is null, the card's visibility is left alone. RecyclerView reuses holders, so a row that earlier bound a review with an answer keeps showing that card, and the old text, for a review that has none. The fix is to add an else branch that sets the card to GONE (8). I'm choosing GONE over INVISIBLE so the card takes no space.

I'm leaving the null-item path as it is: the adapter's existing comment says a null item keeps the previous bind's views on purpose. That happens while placeholders page in. A test should bind a review that has an answer, then bind a review without one to the same holder, and check that companyAnswerLyt is GONE. It should also check that binding an answered review again makes the card visible.